The `setVisible` view helpers in the common extensions hide a view when passed `true`. The name says the opposite, so call sites like `setVisible(!entry.isNew)` read backwards. Remove the misleading helper, with its function-style overload, and make every caller state its intent correctly, without changing what users see.

Today `View.setVisible(gone)` just forwards to `setGone(gone)`, and the `@JvmName("setVisibleOf")` top-level `setVisible(view, gone)` does the same. In the pay distribution view holder, `newCardBadge.setVisible(!entry.isNew)` actually hides the badge when the entry is not new. `optionsButton.setVisible(action == null)` hides the button when there is no action. Both behave correctly, but they read as the reverse. I could rename the parameter or flip the semantics of `setVisible`. Flipping the semantics would silently invert every existing caller. Deleting both aliases and calling `setGone` with the same arguments keeps behaviour identical and makes the compiler flag every remaining use.

The call sites I know of have to move in the same step: this holder, the big button spinner, the header subtitle views, and the navigation bar, which uses the function form. I'd probably also search for `setVisibleOf` in any Java callers. The header comment should be reworded to say "gone". A test should pin down that a non-new entry's badge and an action-less options button end up GONE, and that new or actionable ones stay shown.